The ten-lesson curriculum detail screen no longer lines up with the shared networking and helper code, which has moved on. It still reaches the course detail and lesson list through the old curriculum API instead of the tutor service. It still uses the previous names for the lesson adapter, the WeChat API accessor, the resource-id toast helper and the word and phonics screen launchers. The screen should build and behave as before: load the course header and lessons, show errors, and open word and phonics assignments. Some of its state also needs to be reachable from helper classes elsewhere in the module.

This activity inflates a header into mXListView and then loads the course. loadCurriculumDetail drops any running subscribers, asks appService.tenCurriculumApi for the curriculum detail, and hands the result to a DetailSubscriber. After that, getLessonData asks the same API for the lesson list through a LessonListSubscriber. Cleanup walks the list children and finds each TenCurriculumDetailAdapter.WorkViewHolder to detach its inner moreRecyclerView. The word and phonics items open their screens through a static launch call.

The code around this screen has been reorganised. The sibling phonics activity now gets its data from ApiClient.getInstance().appService.tutor, with getPhoneticPracticeList. It also opens the answer result screen with start rather than launch. So this activity has to follow the same conventions. Detail and lessons move to tutor.getClassDetail and tutor.getCourseLessons. Both still take mCurriculumId, and the subscribe and addRetrofitSubscriber calls stay as they are. The adapter is now TenCurriculumDetailLessonAdapter, so both the field and the WorkViewHolder type check take that name. WeChatShare exposes api, where it used to be a createApi() factory. ToastUtils needs showToastResId, since the call passes a string resource id. TenWordActivity and TenPhonicsActivity are called with start.

I am raising the visibility of mHeaderView, mCurriculumId and loadCurriculumDetail from private to internal. The phonics activity does the same for its adapter, assignmentId and data list. My guess is that the subscribers or other helpers outside this class now reach into these members, for example to retry loading or to fill the header. Making them internal keeps them inside the module without making them fully public. I am not adding passthrough methods, because that would only put another layer over fields that module code already needs.

Several things need checking. The tutor endpoints probably return the same bean types that DetailSubscriber and LessonListSubscriber expect, TenCurriculumDetailData and the lesson list. I still need to confirm that, or the subscribers will not compile. Calling WeChatShare.api may give back a shared instance where the old factory built a new one, so I should make sure nothing here releases or unregisters it. The error branch still shows the full network error view in one case and only a toast otherwise. The showToastResId arguments must stay in the same order, null, 0, 1. The status != 2 checks in openWord and openPhonics stay unchanged. The arguments to start must keep the same order, assignmentId.toString() and then courseId, because the phonics screen reads assignmentId from its intent extras.

Other parts of the project need to change alongside this. The adapter class gets renamed. The WeChatShare, ToastUtils and tutor service members must exist. The companion launchers on the word and phonics activities must be renamed. Any other callers of the old launch methods or of tenCurriculumApi need a look too.

For tests, I want to confirm that opening the screen calls getClassDetail with the curriculum id, and that a successful detail response leads to getCourseLessons with the same id. A failure should show the toast or the network error view, matching the existing condition. Tapping an unfinished word or phonics item should start the right activity with the assignment id and course id in its extras. A finished item, status 2, should not start those screens. Destroying the activity should still detach the inner recycler adapters for every WorkViewHolder.